Several activities post a delayed badge refresh from onCreate. That refresh still runs when the user leaves the screen before the delay is up, so it rebuilds the menu and fetches badge counts for an activity that is already gone. Pending refreshes should be dropped once the activity is destroyed.

Right now RewardZone creates an anonymous new Handler() in onCreate. It posts a runnable that calls supportInvalidateOptionsMenu and refetches the badges after 2000 ms. Nothing keeps that Handler, so the callback can't be cancelled. If the activity finishes first, the runnable still fires on the main looper. It holds the activity through the anonymous inner class, touches the menu of a dead screen and starts another network task. MainActivity, ContactUs, TrackOrder, MyCart1, WishList and ReferAFriend follow the same pattern, so I'm fixing all of them the same way.

I'll store the Handler in a field. In RewardZone it can be a final field set at declaration, because instance construction happens on the main thread, as onCreate does. Then onDestroy calls removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything that Handler has posted, not just the one runnable. The other option is to check isFinishing() inside run(), but that keeps the activity referenced until the delay is over. A test should finish the activity before the delay ends and check that neither supportInvalidateOptionsMenu nor badgeCount runs afterward.